The host-parameter names on AudioDuplicateAdapter's constructor don't match what callers pass. The ProgressCallbacks host is called "audio" and the ClickListener host is called "video", but elsewhere the ProgressCallbacks host is the image host. This makes the wiring easy to misread. The names should reflect each host's real role.

The AudioDuplicateAdapter constructor now takes a ScanCallback, then a ProgressCallbacks named audioFeatureHost, then a ClickListener named videoFeatureHost. The ScanCallback is stored as listener. In SortOptionClickListener, the same types are being renamed: the ProgressCallbacks field becomes imageHost and the ScanCallback field becomes audioHost. That matches the order VideoDuplicateAdapter receives them. Left as is, the audio adapter would call its ProgressCallbacks "audio" while the rest of the code calls it "image".

I'm renaming the two constructor parameters to imageHost and videoHost. That is a pure rename. The types and their order stay the same, so call sites compile unchanged and no value moves. Reordering parameters to make the names line up would be the riskier option, so I won't do it. Any place in the constructor body that reads these parameters has to use the new names. I still need to check whether the constructor assigns them to fields. There's no behaviour to test here. A build is the only real check, plus a look at call sites to confirm which host goes where.